The static click handlers on SecKillDetailFragment are named dismissDialogWithAction and dismissDialogQuietly. Those names describe one behaviour and not the click event they handle, which misleads readers. Rename them so each name says which dialog click it answers, and keep the behaviour unchanged.

DialogActionViewClickHandler holds a Dialog and an rx Action0. On click it forwards both, with the view, to SecKillDetailFragment.dismissDialogWithAction, and the class comment already says that method decides what runs and in what order. DialogViewClickHandler works the same way with dismissDialogQuietly, passing only the dialog and the view. Because the fragment owns the ordering, a name like "dismiss…" promises a behaviour the listener cannot guarantee. The two methods are better named for the events they handle: onDialogConfirmClick for the dialog-plus-action case and onDialogClick for the plain case.

This is a pure rename. Each listener keeps the same argument order and changes only its call site and class comment. The fragment's static method declarations probably need renaming too, along with any other callers, which I still need to search for. The build will catch any reference I miss. A test should check that a click still reaches the fragment handler with the same dialog, action and view, and that the observable dismissal and action behaviour has not changed.